WeDoLookAndSpeakView builds its LinearLayout.LayoutParams with the bare numbers -1 and -2 for width and height. One spot has a comment explaining them and the other has nothing. A reader has to remember Android's sentinel values to know these mean full width and wrap height. The layout behaviour should stay exactly as it is, but the intent should be readable directly from the code.

Both places that add WeDoClickItemView rows to itemLayout create LinearLayout.LayoutParams(-1, -2). One is the single-item bind path and the other is showChoices. The first has a comment saying -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The second relies on the reader already knowing that. The magic numbers are the whole problem. The comment only patches one site, and it can drift away from the values.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in both places and drop the comment, since the code now says the same thing. I could pull the params into a shared field or helper, but showChoices reuses one params object across its loop and the other path builds its own. Sharing a mutable LayoutParams between views invites trouble, so I'm keeping the construction local to each method. These constants are the same -1 and -2, so rendering shouldn't change. There is nothing new to test beyond checking that items still fill the width and wrap their height.